The route bookkeeping class is hard to read because its names do not match what they hold. The routed edge is called "leg", but "leg" already means one segment of a route, as in getLegCount and the comments about legs in a chain. The maps keyed by that edge are named as if they were keyed by nodes. In the chain check, a local called lastIndex actually holds a leg count. Related undo code stores a Route in a field named as a handle. Please make the names match their meaning. Behaviour must not change; this is a readability cleanup only.

RouteIndex keeps four lookups: anchors keyed by edge, routes keyed by anchor, routes stored through putRoute keyed by edge, and pending routes keyed by edge. routeFor resolves them in a fixed order. An anchor mapped to the edge wins, and its route is created lazily and then reused. Next comes a route stored by putRoute. If neither exists and the edge is not blocked, a pending route is reused or built. A candidate is cached only if it has legs and passes isValidChain. If it carries an anchor, the anchor is recorded so later calls go through the anchor branch. A blocked edge with neither an anchor nor a stored route gets null. None of this logic needs to change.

The trouble is vocabulary. The parameter of routeFor, setAnchor, anchorOf and putRoute is an Edge, yet it is named leg. Inside routeFor that sits right next to tempRoute.getLegCount(), and next to a comment about "a candidate with no legs", where leg means a segment of the route. A reader can easily think routeFor receives one segment rather than the whole edge. The fields anchorByNode and routeByNode are keyed by edges too, so their names point the wrong way. I will call the parameter edge everywhere and rename the fields to anchorByEdge and routeByEdge. pendingRoutes already reads fine. The Javadoc and inline comments that say "leg" when they mean the edge should say "edge". Comments that really mean route segments keep the word leg.

In isValidChain the local lastIndex is computed as the path's bend count plus one. The comment above it says this is the number of legs: n bends give n + 1 legs. It is compared against route.getLegCount(), so it is a count, not an index, and legCount is the honest name. The comparison, the shortcut that accepts at most one leg, and the rest of the method stay exactly as they are.

One name I am not changing is the NodeMap type, or the MapFactory.createNodeMap calls that build these edge-keyed maps. Renaming the fields while keeping that type looks a little inconsistent. Changing the map type or factory reaches beyond this class, though, and could affect behaviour, so it is out of scope for a pure rename. I will leave it and note it as a possible follow-up once someone has checked what createNodeMap does with edge keys.

The same clarity problem shows up in NodeKindEdit. savedHandle holds a Route taken from getRoute and later passed back to setRoute, so I will rename it to savedRoute. The local handle in the undo path becomes saved. That method keeps the order it has now: it captures the previous kind and route first, then calls updateKind, then re-reads the route if the new kind is a link. Other files probably use "leg" or "handle" in the same misleading way for edges or routes. Those still need a look, and I will rename them only where the meaning is the same. The public method names in RouteIndex do not change. In Java, a renamed parameter does not affect callers, and the renamed fields are private. Outside code should therefore need no edits for this class.

Since behaviour must be identical, the existing tests should pass unchanged, and that is the main check. If routeFor's lookup order is not already covered, this is a good time to pin it down. An anchor set with setAnchor should beat a route stored by putRoute. A stored route should be returned for a blocked edge. A blocked edge with nothing stored should yield null. Building a route that carries an anchor should make later calls return the same instance through the anchor branch.